The confirm and cancel buttons on our listing dialogs (memo delete, activity delete, call-phone and submission prompts) are meant to clear any message left on screen. Those messages now probably show as snackbars, not toasts, so stale feedback stays visible after the dialog closes. Closing a dialog should clear it consistently everywhere.

In ListingMemosListActivity, the delete tips dialog's confirm callback `a()` calls ToastUtils.cancel() first and sends the delete only when `id` is not empty. The cancel listener's `onCancel()` also just calls ToastUtils.cancel(). The same pattern appears in the shared cancel listener objects, in DeleteCancelListener inside ListingActActivity, and in the confirm callbacks of the detail activities. My guess is that feedback is now raised through SnackbarUtils, so cancelling toasts no longer removes what the user sees.

I will swap each call for SnackbarUtils.dismiss(), one for one, update the imports, and fix the doc comments that name the old call. I won't keep both calls, because then it stays unclear which mechanism is in use. I still need to check that dismiss() does nothing harmful when no snackbar is showing. The order of calls stays as it is, so the message clears before the empty-id check and only a non-empty id sends the delete. A test should check that a visible snackbar is gone after confirm or cancel, and that the delete request fires only for a non-empty id.